The Drive download address is built separately in several places. The shared helper returns the raw address, while image loading, the street view panoramas and the live cam category tiles each wrap it in ApiBaseUrl.of themselves. All Drive downloads should be built one way, so they cannot drift apart again.

Today getUrlFromGoogleDrive returns the plain "uc?export=download&id=" string with the id appended. ImageView.loadImage, the two Picasso loads in StreetViewActivity and the six tile URLs in LiveCamesCategoryActivity repeat that same literal inside ApiBaseUrl.of. The comment in loadImage claims it uses the same prefix as the helper, but the helper skips ApiBaseUrl.of, so the two paths can give different results. I can't simply point every caller at the helper as it stands, because they would lose the ApiBaseUrl.of wrapping they rely on.

So I move ApiBaseUrl.of into getUrlFromGoogleDrive and have every site call it. The activities are Contexts, and loadImage can use its view's context. I also fix the misleading comment and drop the ApiBaseUrl imports that are no longer used. Anything that already called the helper will now get the wrapped address, which is probably a behaviour change, so I still need to check those callers. A test should confirm that the helper returns exactly ApiBaseUrl.of applied to the prefixed id.